Resetting the upload/compression task queue does not fully reset it. Stale pending ids, counters and in-flight flags survive the clear. An old worker thread can keep running next to a new one, and the worker can miss a wake-up and sleep with work queued. Tasks then stall or get processed twice after a reset. A reset should leave the queue idle and clean, with exactly one live worker that reliably picks up new tasks.

The clear path calls stop() and empties queue, then wakes the worker. It leaves pendingIds, pendingCount, busy, completed, pendingFileRetry, filePath and retryCount untouched. So after a reset the loop in run() can still act as if a compression is in flight (busy with !completed) and spin, or retry a file that no longer matters. I'll reset all of that state alongside the queue. In run(), the loop checks queue.isEmpty() outside the monitor and only then synchronizes to wait(). A notify from wakeWorker that lands between the check and the wait is lost, and the thread sleeps with work queued. Moving the emptiness check inside synchronized(this) closes that window, assuming wakeWorker notifies under the same monitor, which I still need to confirm.

Since running stays true across restarts, a replaced worker thread would keep looping. I'll make worker volatile and have each thread exit once it is no longer the current worker. I prefer that to adding a per-thread flag. The error branch that drops a task also clears busy, filePath and completed but not pendingFileRetry, so a retry flag can leak into the next task. I'll clear it there too. Tests should check that state is clean after a clear, that a task enqueued right after a reset is processed once, and that an old worker thread terminates.